Several composables build their clickable-link tag lists through the opaque helper kotlin.collections.r.g. That name says nothing about what it does, so readers have to guess that it makes a one-element list. The calls should use the readable, standard Kotlin list-construction API so the intent is obvious everywhere.

In IntroductionTermsColumn, the tags list is built by passing a single ClickableTextTag to kotlin.collections.r.g. That tag carries termsText, the "terms" key and termsLinkEvent. The same pattern shows up across many screens. Some calls take a single element through r.g, and some take an array through r.h, as in SelfieIntroAction and UnitSelectorLambda. The cryptic name makes the code hard to read, and it ties these call sites to a helper that is probably not part of the documented API. I'll switch to CollectionsKt.listOf, which is the documented standard-library entry point. It takes a single element or a vararg, so one name covers both the r.g and r.h sites.

The tag contents must stay exactly as they are. The text still has to match a substring of the title, and the "terms" key is what the click handler receives. Only the way the list is built changes. Where a file imports r directly, like CooldownListLambda, that import needs to become CollectionsKt. The remaining files still need a sweep. A test should confirm that the tags list still holds exactly the one ClickableTextTag with the "terms" key, and that tapping the link still fires onTermsClick.